In-car mode never starts spoken announcements. When a Bosch screen opens, the announcement service starts and binds, but announcing only begins if the service happens to be bound already. On a fresh launch it never is, so drivers get no spoken updates. Announcements should begin as soon as the service is available.

Right now, in onStart BaseBoschActivity calls startService and bindService for BoschAnnouncementService. Straight after that it checks whether serviceBinder is non-null and, if so, calls startAnnouncing. bindService is asynchronous, though. serviceBinder is only set later, inside onServiceConnected. On a first start the check sees null and nothing happens. A later onStart would only get past the check if serviceBinder were still set from an earlier bind, and that depends on what the unbind path clears, which I still need to look at. The fix is to move the startAnnouncing call into onServiceConnected, right after serviceBinder is assigned, and drop the check in onStart. That way it runs every time a connection is actually made, rather than hoping for a race.

I probably need to confirm that a repeat startAnnouncing is harmless if the service reconnects. The test harness needs the bound service kept in a field and a way to feed started-service intents into onStartCommand. A test should check that opening a Bosch screen leads to announcing once the bind completes.